The pivot table helpers are getting consistent names, along with some of the pivot layout accessors. Several callers have already been moved over, but the pivot table model class still calls the old helper and accessor names, so it no longer builds against the renamed API. The class has to be brought in line so the project compiles again. Nothing a user sees should change: lock/sort detection on pivot cells, filter button placement, hit-area setup and the selection listener registration must all keep working exactly as they do now.

The model class uses the pivot helper utility in four places. When it reads the lock and sort state of a cell, it gets an encoded hit value and decodes the action kind and the region from it. When it adds field items and updates hit areas, it asks for the column-area and row-area ranges. When a non-null sheet is set, it registers the select listener. In the row-area branch of the lock check, it also casts the pivot to PivotCellLayout and fetches the cell object with the four-argument call. All of these go through names the utility and layout no longer expose under those spellings.

The other callers that have already moved show the mapping I follow. hitTestEncoded becomes getCellInfo, decodeKind becomes getHitType, decodeRegion becomes getArea, getColumnAreaRange becomes getBoundsOnSheet, getRowAreaRange becomes getEditRangeOnSheet, and registerSelectListener becomes addSelectionListener. The mapping for the two ranges is not obvious from the names, so I copy it exactly as the drawing code uses it rather than guessing from meaning. Swapping them would silently put the filter buttons and hit areas on the wrong range. The layout accessor needs particular care. In the renderer, getCellObject now takes the three-argument form that getNodeAt used to have. My four-argument call therefore has to move to getResolvedObject. Otherwise it either fails to compile or, if an overload happens to match, resolves to something other than what I mean.

I keep the logic exactly as it is. The action codes 3, 18 and 13 stay, as do the area checks for 2 and 3, the early return when the column range is missing, and the null checks on both ranges in updateHitAreas. Only the call targets change. I am probably relying on the renamed helpers behaving identically to the old ones. That still needs a quick look at the utility itself, especially the two range methods, because this class trusts getBoundsOnSheet returning null when there is no column area.

For verification, a test should check that the lock and sort query on a row-area cell still returns the LineCell's locked flag, with sort set to true only for action 18. It should also check that the filter buttons for the row and column field lists land at the same start cells as before, and that updateHitAreas still returns early when either range is null. Any remaining code that calls the old names needs a search across the project too.